When the server rejects the secret key during a university expenses inquiry, the app clears the session and opens Login, but the previous screens stay in the back stack. Pressing back from Login should leave the app, not return to screens from the ended session.

On key rejection, `InquiryResponseCallback` clears the session through `UniversityExpensesInquiry.getServiceInfo(activity).clearSession()`. It then starts `Login` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when `FLAG_ACTIVITY_NEW_TASK` is also set. Without it, the task is not cleared. `CLEAR_TOP` alone does nothing useful here, because `Login` is probably not already in the stack, so the old activities remain under it. Adding `FLAG_ACTIVITY_NEW_TASK` makes the existing flags behave as intended.

I could call `finishAffinity()` on the activity instead. But the same flag pair appears at many other call sites, including the home listeners, the `Result` launches and the literal `67141632`, which is that same pair written as a number. So I will fix all of them the same way and spell out the named constants. A test should check that after a key rejection `Login` is the root of the task, and that pressing back from it exits the app. The home navigation paths need the same check with `Home2` as the root.